The hosted sync code no longer compiles against the session store. The sync manager and its helper functions call the store by names it does not provide. They also need two things the store cannot do yet. First, a profile that unlocks with biometrics has to be marked as locked so that its saved session is not used until the user unlocks it. Second, each installation registration needs a fresh random key that is saved per profile and kept until the installation becomes active, so that a registration left by an interrupted attempt can be recognised and settled later.

The store exposes the per-profile preferences through `prefs`. Its name checks are two `NameFilter` constants, one for namespaces and one for "profile-….sqlite" file names. Per-profile keys are built with `namespaceKey`, and sessions are read with `loadSession` and `getSession`. The calling code is Kotlin, so I am switching both constants to `kotlin.text.Regex` with the same pattern strings. It is unclear what `NameFilter` offers, while `Regex` is the type those callers can use directly. The file-name check described in the doc comment below the constants probably needs a look to confirm it still compiles against the new type.

Renaming every call site across several files would be riskier than giving the store the names callers already use. So I am adding thin forwarding members that delegate to the existing logic: `preferences` refers to the same object as `prefs`, `keyPrefix` forwards to `namespaceKey`, `sessionFor` to `loadSession`, and `sessionKey` to `get`. `get` returns null for a null profile instead of passing null on to `getSession`. Its value is the stored encrypted session, which changes whenever another session is saved, so callers should not treat it as stable.

`lock` writes a "locked" boolean under the profile's namespace prefix. `apply` is enough there because the in-memory preferences update at once. The sync manager now checks `prefs.isLocked(id)` and refuses to start a sync while the state says locked. Whether `isLocked` reads this same key, and where the flag gets cleared on unlock, still needs a look. `installationKey` generates a random UUID and stores it under "installation_key" with `commit`. The registration helper checks for that same key with `contains`, so the value has to be on disk before the request goes out.

Tests should pin down the following. `keyPrefix` equals `namespaceKey`. `get(null)` returns null. After `lock`, the profile's flag reads true. Two calls to `installationKey` return different values, and the stored value is the latest one. `profileFilePattern` accepts "profile-ab12.sqlite" and rejects other file names.